Toast calls in the UI fragments go through a ToastUtils helper whose entry point has more than one name: show in some fragments, showToast in others. The fragments should move to the shared utilities package's ToastUtils and use its one method name, so toast messages are raised the same way everywhere.

UserProfileFragment imports ToastUtils from its old location and calls ToastUtils.show(R.string.no_data, getContext()) in two places inside the image-pick callback. One is the branch where the resolved file does not exist. The other is the outer else branch. Sibling fragments use a mix of show and showToast for the same job, so there is no single convention. The shared com.melvivan.utils.ToastUtils exposes toast, taking a resource id or a string plus a context. Here I switch the import to that class and rename both calls to toast, with the same arguments and the same branches. The startCrop path stays as it is.

I am not adding a forwarding alias for the old names, because the goal is one entry point. That means every fragment still on show or showToast has to change too: FeedbackFragment, MeFragment, MusicListFragment, PublishFragment, BaseMapFragment, UpdateEmergencyFragment and RidingDisplayFragment. A compile of the whole module is the real check that nothing still calls the old names. I also need to confirm that the new toast accepts both the int overload and the String overload.